After a MOV is transcoded, the provider rows for the source file are sometimes repointed at the wrong record. For example, "A001.MOV" also matches "A0010.MOV", and underscores or percent signs in a path act as wildcards. Separately, if both the metadata edit and the fallback rename fail, the job silently continues as if the output existed. Both should be fixed so the database never points at unrelated rows or at a missing file.

In updateImagePushProviderColumns I strip the extension from inPath and pass "%" + base + "%" as a LIKE argument. That pattern has two problems. The trailing % lets "/d/A001" match "/d/A0010.MOV" or "/d/A001_copy.MOV". Also, any % or _ already in the path is read as a wildcard. I'll escape backslash first, then % and _, and add ESCAPE '\' to the selection. I'll end the pattern with "." so the base must be followed directly by an extension. I'm keeping the leading % because stored file_path values may carry a different prefix. Matching on exact equality could therefore miss rows, so I'd rather tighten the end of the pattern than drop the wildcard entirely. Paths with no extension will now not match their own rows. That seems acceptable for MOV inputs, and the doc comment should state the new pattern.

In the metadata-failure fallback, the result of renameTo is currently ignored. The code then goes on to register the image as if dst existed. I'll throw an IOException naming tmpPath and dstPath when the rename returns false. Whether the surrounding handler catches IOException, and what it does with it, still needs a look. Tests should pin down three things. A base like "A001" must not update an "A0010.MOV" row. A path containing "_" must only match literally. A failed rename must not register a nonexistent file.